The tick logic for the ice wall projectile places ice around itself every 15 ticks, but the offset arithmetic in those placement calls is awkward to read. It adds negative numbers ("+ -1") and adds zero ("+ 0"), so it is hard to see at a glance which of the six cells get ice. The offsets should read plainly. Every placement must stay exactly where it is today, because the shape of the wall must not change.

Every 15 ticks, when the entity's tick counter modulo 15 is zero, the procedure calls IceplacerProcedure.execute six times around the projectile's position. It places ice one block above, one block below, and at the four diagonal neighbours on the same level: (+1,+1), (-1,-1), (+1,-1) and (-1,+1) on X and Z. The position getters are m_20185_, m_20186_ and m_20189_, and the names are unclear. From how they are used they are probably X, Y and Z. The calls give those offsets as "+ -1" and "+ 0". That is correct but noisy, and it hides the pattern.

I only want to rewrite the expressions. "+ -1" becomes "- 1", and "+ 0" goes away so the Y argument is just the getter. These are plain arithmetic identities on doubles, so each argument passed to IceplacerProcedure.execute stays the same value, and the order of the six calls stays the same. I am not folding the calls into a loop or an offset table. The same shape of calls probably appears in similar procedures, and keeping the explicit calls keeps this one easy to compare with them. I leave the first call, at Y + 1, as it is.

Nothing else has to change, and the 15-tick condition and the first-tick setup below it stay as they are. If I test it, the check should be that, on a tick where the counter is a multiple of 15, ice is placed at exactly the same six positions relative to the projectile as before. That is above, below, and the four diagonals at projectile height. Nothing should be placed on other ticks.